FieldSelectionCallback still refers to the old CollectionUtils package and to the activity's workManager field. Both have been renamed across the codebase, so this file no longer builds. It should compile against the current names and keep queuing the draft-cleanup request before the screen is left.

Right now, when the fragment has an attached activity, the callback casts it to BaseActivity. It enqueues FormDraftCleanWorker.createRequest(fragment.formSubmissionId) on that activity's workManager, then calls onBackPressed. The sibling callbacks and tasks already reach the same scheduler through BaseActivity's eventBus. FormGroupDataCallback calls eventBus.enqueue with this exact worker request, and FormSingleSyncTask uses eventBus.enqueueUniqueWork. So workManager probably no longer exists on BaseActivity. Separately, CollectionUtils now lives under util, which is how ItemSelectionActivity and WorkflowFragment import it.

The fix is to point the import at util.CollectionUtils and swap workManager for eventBus. I am not wrapping the call or adding a helper, because every other file calls the field directly. The null-activity guard stays as it is, so without an activity the flag is set but nothing is cleaned or closed. A test should check two things when an activity is attached: a FormDraftCleanWorker request carrying the submission id is enqueued through eventBus, and back navigation follows.